Tapping Read on an edition the user has bought but never downloaded opens the reader, which just says the edition isn't downloaded. The reader should instead ask the server whether this user may have the edition, fetch it into the app's cache and show its pages. If the server refuses, the reader should say the download is not allowed. Owning an edition should be enough to read it.

Right now GetUserDownloadTask.doInBackground builds the request map itself (mag_id, edition_id, and the stored user's user_id from dbHelper) and executes getUserDownload. It then treats a 403 as refused. The reader needs exactly this server answer, including the formats and the 403, but it can't use the task. The task is bound to an activity and pushes its result into the download flow and a Snackbar. So I'm moving the request into a static askServer(context, dbHelper, magazineId, editionId) that returns the raw Response and throws IOException. doInBackground calls it with params[2] and params[3] and keeps its own handling. I could copy the map-building into PDFActivity instead, but two copies of the request parameters would drift apart.

DownloadService gets the same treatment. Its transfer loop becomes a static fetch with a small Transfer interface, so the reader can pull the PDF into its cache without recording anything in the database. A test should check that Read on a bought edition missing from the device renders "Page 1 of 4". It should also check that the file lands under the cache's editions path, that getOnMyDevice stays empty, and that an unbought edition shows download_not_allowed.